Landscape photos come out distorted. When a photo taken wider than tall is turned upright, the picture shown and the file saved for that week end up squashed to a square instead of keeping their real proportions. We want them upright and undistorted.

In the branch that rotates the captured bitmap by 90 degrees, the code sets altura to the old anchura, because height and width swap. It never updates anchura, though, so both variables hold the original width. The resize that follows ("redimensionamos la imagen…") then works from a square size and stretches the picture. I could swap the two values through a temporary. I'd rather set anchura from bmImg.getWidth() after the rotation, because it reads the real dimension of the rotated bitmap and cannot drift from it. While I'm in this code I also want to fix the save routine. It closes the FileOutputStream only when compress and flush succeed, so a throw from either leaks the stream. Closing it in a finally block covers that case, and the existing catch for FileNotFoundException still handles a file that cannot be opened.

A test should feed in a 160×120 landscape bitmap as the camera result and decode the saved file for that week. It should then check that height divided by width is about 4/3, within a small tolerance, which proves the image is upright and not squashed.